The timer reward floating window picks its "current" id from the last entry of its set of attached ids. That set has no defined order, so the window can act for an arbitrary page instead of the one attached most recently. The current id should always be the page attached most recently, including when a page attaches again.

Right now `ids` is a plain `HashSet`, and the `id` getter returns `ids.lastOrNull()`. The existing doc comment even admits this follows HashSet iteration order, not attach order. So whichever id hashes last wins, and that has nothing to do with which fragment is on screen. Anything that reads `id` to find the current fragment, callback or data probably works on the wrong page once more than one is attached. The declared type can stay `HashSet<String>` and only the backing instance becomes a `LinkedHashSet`. That keeps insertion order and means no other signatures or call sites change.

Insertion order alone is not enough, because adding an id that is already present keeps its old position. So `initData` must remove the id before adding it back, so that a re-attach moves it to the end. I'll also update the doc comment on `id`. A test should attach A, then B, then A again and check that `id` is A. It should also check that removing the last id falls back to the previous one.